The catering goods screen has no test for typing a specification price that is not a number. If a price field holds only ".", confirming should not crash or save anything. The shop owner should see "请输入所有规格对应价格" and stay on the specifications screen. After fixing that field and confirming again, the add-goods price field should show 12.0. The prices typed the first time must not be converted a second time. This covers a real input path that cashiers hit.

When the specifications screen confirms, it probably walks the price rows, parses each entry and writes the converted value back before returning to the add-goods page. A lone "." is the awkward case. It is not empty, so a plain emptiness check lets it through, but it does not parse as a number. If the loop changes earlier rows in place and then stops at the bad row, the first price may already be converted. Confirming again would then scale it a second time. I want a test in this class that pins down what the user should see, rather than reasoning about the loop. I still need to check the specifications activity to confirm how it validates and converts today.

The test stubs Priceportfoliolist with two groups, 大份 and 小份, both with empty prices. It reaches the screen through P10Hands.fromHome on store_dcxt, then taps tv_scancode_goods, xzsp and pro_text_gg, and selects 大份. It types "12" into the first row's edt and "." into the second, found with P10Hands.inRow on recyclerView_jg. After tapping btn_qr it asserts the toast text and that the current activity is still SpecificationsActivity. Then it fixes the second row to "8", confirms again, and expects pro_edt_jg to read "12.0". That value would expose a double conversion. The test needs an import of android.widget.EditText to cast the rows.